The viewables (XmlMoneyFieldViewable and its siblings) find the expected type's name for the CODWI7900E type-mismatch message through a hand-rolled, string-based class lookup with a lazily cached static field. This is clutter, and it breaks silently if a class is renamed or moved. The expected type should be named directly, so the compiler checks it.

In handleSetModelObject, XmlMoneyFieldViewable builds the second CODWI7900E argument by checking a static moneyFieldClass field. If that field is null it fills it via loadClass("com.ibm.it.rome.common.model.MoneyField"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already checks modelObject instanceof MoneyField, so MoneyField is a compile-time dependency anyway. Using MoneyField.class.getName() gives the same string with no reflection, no unsynchronized lazy cache, and no typo-prone literal. A rename would then fail compilation instead of turning up at runtime.

Once nothing calls them, the moneyFieldClass field and the loadClass helper both go. Nothing else in this file should use them, but I'll grep to be sure. The same pattern appears in the properties, hyperlink, check-group, error-report-table, dialog and button viewables and in ViewPage's getClassName and getPackageName, so I'm treating them all the same way. A test should pass a non-MoneyField object and assert that the CmnException arguments are the actual class name and the fully qualified MoneyField name, exactly as before.